In the one-word-substitutes quiz, a correct answer is shown in green for a short moment before the next question appears. During that moment, further taps still count. Tapping the right option again adds to the score a second time, and tapping Next skips a question the player never saw. Separately, pressing Next on the last question ends the quiz without counting that skip. The results can therefore overstate the score and misreport skips. Each question should be scored at most once, and every Next press, including the final one, should count as a skip.

Right now each option handler in OneWordSubstitutesActivity compares the button text with currentQ.getANSWER(). On a match it increments score, turns the button green and starts a 1.5 s CountDownTimer. When that timer finishes, it either loads the next question or finishes the quiz at questionId 850. Nothing stops input in the meantime. A second tap on the same button during those 1.5 s passes the same comparison, because currentQ has not changed yet. That adds another point and starts a second timer, which probably advances twice. Tapping Next in that window loads the next question at once and counts a skip, and then the pending timer advances again on top of it. So one correct answer can inflate the score and silently jump past questions.

I want a guard that covers the window from "a correct answer has decided to move on" until "the next question is on screen". A single boolean field is enough. I set it in each of the four option handlers right after score++. I clear it in setQuestionView, after questionId++. Every path to a new question goes through setQuestionView, so there is only one place to reset it. Each option handler and the Next handler return early at the top while the flag is set.

Another option is disabling the buttons with setEnabled and enabling them again later. I'd rather not. That changes how the buttons look during the green flash, and I would have to re-enable five controls on every path that loads a question. The flag is one field, one check per handler, and one reset. Click handlers all run on the UI thread, so a plain field is sufficient.

Only correct taps set the flag here. As far as this code shows, a wrong tap counts as an attempt, and the comment describes only correct answers as moving on. Wrong taps therefore still need to be accepted so the player can keep trying. The exam screens set the flag on any tap, but that behaviour does not carry over to this quiz. On the last question, a correct answer leaves the flag set while the result screen opens, which does no harm because the activity is leaving. Pressing Next normally clears the flag through setQuestionView anyway.

The skip count has its own inconsistency. skipped++ sits only in the branch where questionId is below 850, so Next on the last question opens the results without counting. I'll add the increment to the else branch before the Intent is built, so the final skip reaches the results. I'll also update the field comment and the inline comment to describe the new counting. The same two fixes are going into the other quiz and exam activities. The result activity probably reads skipped from the bundle, and any total it derives from score, attempt and skipped still needs a look, since the final skip is now included.

A test should pin down several things. Tapping the correct option twice quickly raises score by exactly one and advances exactly one question. Tapping a different option or Next during the green flash changes neither score, attempt, skipped nor questionId. Wrong taps before a correct answer still raise attempt. After the next question loads, taps are accepted again. Pressing Next on the last question raises skipped by one and opens the results.